In AuthorActivity and DetailsFragment, the list-popup click handlers spell out the fully qualified name com.viterbi.common.baseUi.baseAdapter.ItemClickListener inline. That is noisy and inconsistent with how the other library types are imported in these files. Callers should use the short name, and popup behaviour must stay exactly the same.

Today AuthorActivity passes an anonymous listener to pop.show, as does DetailsFragment in its two class-popup callbacks. Each instantiates the listener by writing the full package path, while every other viterbi type (BaseRecylerAdapter, ListPopup, ClassItem) comes in through an import. I want to add an import for com.viterbi.common.baseUi.baseAdapter.ItemClickListener to each file and use the simple name at the call sites.

This is purely a source cleanup. The onItemClicked bodies stay as they are, so the position still indexes into items or classes, and the null check on classes in DetailsFragment still only hides loading. Before importing, I need to confirm that no other type named ItemClickListener is already imported or declared in either file, for example in a BaseRecylerAdapter nested type. If one exists, the short name would be ambiguous or resolve to the wrong type. If none does, compiling both files is the real check. A behaviour test would only need to confirm that tapping a popup entry still passes the matching name onward.